When text is given to a JustifyTextView before the view has been laid out, it comes out wrong. A typical case is setting it in onCreate, before the view is even attached. Justification needs a width to fill, and at that point the view has none, so the text is justified against zero width. The view should end up showing the text justified to its real width once layout has happened. Short source lines should stay whole on their own rows, and the newline-separated content should be kept intact.

Right now setAdaptiveText sets the raw text first, because buildJustifiedText reads it back from the view. It then immediately replaces it with buildJustifiedText(this). That second step assumes the view already has a width. If the text arrives before layout, getWidth() is still zero, so the justification is computed against nothing. The result is probably badly broken rows, or text that doesn't match the source lines once the view is finally measured.

The fix I'd go for is small and stays inside setAdaptiveText. If getWidth() <= 0, keep the raw text set and post a Runnable that runs setText(buildJustifiedText(this)), then return early. By the time the message queue reaches that Runnable, the first layout pass will normally have given the view its width. I considered other hooks: overriding onSizeChanged or onLayout, or adding an OnGlobalLayoutListener. Those would also re-justify on every resize and need a guard against re-entrance, since setText itself triggers layout. A single post is enough for the "set before layout" case and doesn't change behaviour for views that are already sized. Once the view is laid out, the immediate path stays as it is.

For the test I'll use Robolectric. I'll build an Activity and create a JustifyTextView. I'll call setAdaptiveText("ABCD\nEF") before the view is attached, then attach it with 100×100 layout params and idle the main looper so both layout and the posted task run. Then I'll assert that getWidth() is 100 and that the text is still exactly "ABCD\nEF". Both lines are narrower than the view, since the test graphics give each letter a width of 1. So each should keep its own row, whole.